Java callers of the SDK's entry object `KIM` currently reach `service`, `control`, `kFun`, `userModule` and `chatModule` only through one JVM accessor name each. Across the SDK, singletons are being made reachable from Java both by the property's own name and by the usual `getX()` name, and `KIM` should follow. `KIM.getService()` and `KIM.getControl()` must keep working as before, and every form must return the same object. Also, the `interceptorChainProceed` parameters `data` and `doLast` say little about what they hold. They should be renamed `chainData` and `resultListener`.

Today `service` and `control` are `@JvmStatic` vals on `KIM`, so Java sees them through the generated `getService()` and `getControl()`. `kFun`, `userModule` and the `var chatModule` have only the default getter on the object instance. Other singletons in the SDK, such as `KIMSetting`, `KIMRouter` and `KUserModule`, are getting an `instance()` accessor next to an explicit `getInstance()`, and `KIM` should expose the same two-name shape. I can't just add `fun getService()` beside the property, because its JVM signature would clash with the generated getter. So I'll rename each generated getter with `@get:JvmName` to the bare property name (`service`, `control`, `kFun`, `userModule`, `chatModule`) and add an explicit `getX()` that returns the property. I'll keep `@JvmStatic` on the explicit functions for `service` and `control`, so existing static Java calls to `KIM.getService()` and `KIM.getControl()` still compile. The other three stay instance members reached through the object, as now. For `chatModule` the setter name isn't touched by `@get:JvmName`, and `getChatModule()` reads the property each time, so it returns the current value after reassignment. `setting` and `router` keep their plain getters here. Any other Java callers of these accessors still need a look.

In `Service.interceptorChainProceed`, both overloads take `data` and `doLast`. The short overload forwards to the long one with `null` custom interceptors. I'll rename them to `chainData` and `resultListener` in both overloads and in the forwarding call. I'll also update the comment that says the callback always runs with the interrupt flag and the last data produced. The behaviour stays the same. The rename breaks only Kotlin callers who pass these as named arguments, so I need to search for `doLast =` and `data =` at call sites.

A test should call each old and new accessor, the bare name and the `getX()` name, from Java and check they return the same instance. It should also check that `resultListener` is invoked with the interrupt flag and the final chain data, whether or not an interceptor stops the chain.